The fax cover editor no longer builds, because the `FaxCover` model's fields have been renamed and the editor still uses the old argument names. Both places where the editor creates a `FaxCover` need to match the model's current field names, so the recipient fax number, sender and page count still get saved.

FaxCoverEditActivity builds a FaxCover in two places, probably once for save and once for preview or send. Both calls pass named arguments recipientFax, sender and totalPages. The FaxCover model now calls these fields number, from and totalPage. Because the arguments are named, the calls fail to compile instead of quietly passing values to the wrong fields. The fix is to rename the three named arguments at both sites. The local variables recipientFax, sender and totalPages keep their names, and recipient, cc, subject and comment stay as they are. I am not adding a second constructor or default values to keep the old names working, because two sets of names for the same fields would invite drift.

Other code that reads these properties, such as the cover renderer, serialization or any code that fills the form from a saved cover, probably uses the old names too and still needs a check. If FaxCover is persisted, stored data keyed by the old names may need a migration. A test should build a cover through the editor and check that number, from and totalPage carry the entered fax number, sender and page count.